The fingerprint setup method in the app-wise gesture unlock screen is named initIntruderHelper, although it is only called when fingerprint unlock is enabled and sets up the fingerprint side of the screen. The name misleads readers; it should plainly say it sets up fingerprint unlock, matching the sibling unlock screens.

In GestureUnlockAppWiseActivity, the setup path checks isFingerprintEnabled() and calls initIntruderHelper(); otherwise it hides fingerView with GONE. The method's javadoc already says it is set up only when fingerprint unlock is on and that results go to AppWiseUnlockResultListener. The method name does not match that purpose, and the sibling screens have the same mismatch: GestureUnlockActivity uses the same name, and GestureSelfUnlockActivity calls its version initBilling. I'll rename it to initFingerprint() in all three so they read alike, and update the GestureSelfUnlockActivity comment that still mentions billing setup.

This is a rename only. The body stays the same, including the field intruderHelper, which holds a BillingManager. That field name is also unclear, but it is a separate cleanup. The method is private, so only the one call site in each class changes, and the RequiresApi(M) annotation stays on the method. A test only needs to confirm nothing changes in behaviour: with fingerprint unlock enabled the setup still runs, and with it disabled fingerView is still GONE.